Two wallet screens misbehave. In the withdrawal form, a teacher who starts a decimal amount by typing "." before any digits should be able to carry on and enter something like 1.5 without the form breaking. In the bills list, coming back from another screen should start the list again at its first page. Scrolling down from there should reach the older entries again, each shown once and not twice. Both cases need tests so they stay fixed.

The bills test currently gets its BudgetListActivity through follow(), which hands me only the activity. That lets me check the first page and the scrolling, but I have no way to send the screen through a pause and resume. So I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(wallet).getNextStartedActivity(), and keep the ActivityController. Then screen.pause().resume() stands for the user coming back from another screen. That is closer to what happens than recreating the activity, because the same list and adapter stay alive.

What the test has to pin down is the paging state across that return. After resume, "乐理入门教材" should be gone again, meaning the list is back on page one. Scrolling should bring it back. Counting the visible texts that contain that item and expecting exactly one catches a page number or a list that was not reset, since that would append rows twice. If the page state is stale, the screen probably either repeats rows or skips ahead. The count covers repeats, and the first waitFor covers skipping. MallTest uses the same controller pattern for its feed, so the two tests stay alike.

For the withdrawal form, I type "." into et_price before the real amount. A lone dot is an edge case for whatever parses or checks the amount. If that code reads the field on every change, a bare dot probably fails to parse. I still need to look at how et_price input is handled. The rest of the withdrawal flow, which types "1.5" afterwards, stays as it is, so it shows that the field recovers.